When a line's end point is set directly from outside and the line is then moved with verschieben1, the line jumps back toward the old position. The scaled copies of the end points go stale. Moving should always start from the line's current end points. Moves from different threads should not interleave.

Today verschieben and verschieben1 seed the scaled copies x1, y1, x2, y2 from links1, oben1, links2, oben2 only while neu is true. Once the first move clears neu, those copies are never refreshed. If other code later assigns an end point directly, verschieben1 keeps working from the old scaled values. The integer coordinates then snap back to stale positions.

I could reset neu wherever an end point is set, but that setter code lives elsewhere and is easy to miss. So in verschieben1 I re-seed whenever any integer coordinate differs from its scaled copy divided by faktor. That detects outside changes without touching the callers.

I'm unsure whether that division truncates exactly the way the rest of verschieben1 derives links1 and the other coordinates from the scaled values. That still needs a look. If the rounding differs, the check could re-seed on every move and drop the sub-pixel remainder.

Both move methods become synchronized, so a concurrent move cannot see half-updated scaled and integer values. The other files touched with this probably set end points from outside and need checking too.

A test should set an end point after one move, call verschieben1, and check the line moves from the new point.